The guide-related calls in the room details screen still use methods named setCallback and setOnTapListener, even though they start the guide or waiter or set a touch mode. The names mislead readers. Calls should use names that say what they do, matching the renamed API used elsewhere.

In this fragment, a LayoutWaiter is set to shareRoomTv and then given a LoggingLayoutCallback through setCallback. The share step is only built from that callback, so that call also starts the wait, not just stores a listener. The built guide's setCallback with a GuideCallback works the same way, and it ends in onComplete. The mask mode of pressToSpeakTip is set through setOnTapListener(TouchMode.NONE), but it takes a mode, not a listener. I am moving these call sites to startLogged, start and setTouchMode so each name matches its effect. ChatMainFragment and RoomListFragment change the same way.

I am not adding new wrappers that keep the old names, because that would leave two spellings for one action. The behaviour should stay the same. Taps on the mask still do not advance the tip, and only the mic image click calls proceed(). Any other callers of the old names in the project still need a look. A test should check that the share step still appears after layout, that mask taps do not advance the press-to-speak tip, and that onComplete still runs.